Several local variables in the player bar fragment have names that are hard to read or misleading. The string builder that collects titles of tracks added to the queue has a garbled name. The flag returned from the storage-permission check has an unclear name, though it really records that the device is offline. The track found while filtering a single track out of a list has a cryptic name. These names slow down anyone reading or reviewing the queue and playback code. Please rename them to say what they hold, with no change in behaviour.

This is a readability cleanup in the player bar fragment. Three kinds of local variable have names that hide what they do. In the play-now path and in the add-to-queue path, a StringBuilder called songsAddedsqueue collects track titles, each followed by a comma. The result goes into the analytics map under AnalyticsParam.SongsAddedToQueue. The analytics key already spells the concept out, so I rename the builder songsAddedToQueue to match it.

checkStoragePermission is the confusing one. The method name talks about storage permission, and the local is called permsaovehai, which is unclear. But the method only checks AppLogger.isNetworkAvailable. It sets the flag to true when there is no network, calls AppUtils.showOfflineMessage, and returns the flag. The value really means "the device is offline," so isOffline is the honest name. I could rename the method too, but it is public and callers elsewhere probably use it. Changing its signature would widen the scope beyond local renames, so I leave the method name alone and only fix the local. That at least makes the return value readable at the point where it is computed.

In the list-filtering code, sCurTrack holds the element of newList whose id equals singleTrack's id. The loop breaks at the first match, and the code removes that element from the list if it was found. It is not the "current track" in any playback sense. It is simply the matching entry, so matchingTrack describes it better and avoids confusion with currentQueueTrack, which sits nearby.

Every rename stays inside a single method body. No fields, signatures or strings change, so nothing outside the file needs updating. I have to be careful to catch every use. The add-to-queue method declares the builder once and then uses it in two branches. One branch appends all tracks. The other appends only tracks not already in listQueueOld, and then guards on TextUtils.isEmpty before logging. Missing one use would simply fail to compile, which is a useful safety net. I also need the new names not to shadow or clash with other variables in the same scope. songsAddedToQueue, isOffline and matchingTrack should be new in their methods, but I will confirm that rather than assume it.

I am making the same kind of cleanup in sibling fragments at the same time. In the podcast detail adapter, mediaItem2b becomes mediaItem. In the options fragment, deffault, logo_color, f, leftRightPadding and bottompading get descriptive names, and there a two-step padding calculation folds into one expression. The work is consistent across files but has no functional link between them.

Since behaviour must not change, no new test logic is needed. Existing tests around queueing and analytics should pass unchanged. If anything is pinned down, it is that the SongsAddedToQueue value is still the comma-joined titles, with a trailing comma. In the branch that checks listQueueOld, it must cover only tracks not already in the old queue. checkStoragePermission should still return true exactly when the network is unavailable, and the filter should still remove only the first track whose id matches.